The settings row view binding still refers to its layout and child views by bare integer resource IDs, and its parameters and locals have unclear names such as paramView and localImageView. Nobody can tell which views the numbers mean, and if the resource table shifts, the class quietly points at the wrong resources. The binding should refer to its layout and views by their resource names and use readable names, with exactly the same behaviour: same lookup order, same errors, same inflate semantics. The sibling binding classes need the same treatment.

Today, ViewSettingsRowBinding.bind looks up the icon first and then the label, using ViewBindings.findChildViewById with two integer literals and casting each result to ImageView or TextView. If both are found, it casts the root to LinearLayout and builds the binding. If one is missing, a local int records the first missing ID, and the method throws a NullPointerException whose message adds the resource name from getResourceName to "Missing required view with ID: ". The three-argument inflate inflates another integer literal detached, adds the view to the parent only when the boolean is true, and passes the result to bind.

The problem is readability and fragility. The literals 2131362418, 2131362419 and 2131558592 say nothing about what they refer to. They are only correct while the resource table assigns those exact values, so a change in resources could leave this class reading the wrong views without any compile error. The names paramView, paramBoolean, localImageView and i add to the confusion. The existing comments even have to explain what "i" and "paramBoolean" mean.

I will import nl.mivemex.R and replace the literals with R.id.settings_row_icon, R.id.settings_row_label and R.layout.view_settings_row, so the compiler ties each reference to a named resource. I could instead keep the numbers and add comments naming each one, but that keeps the silent-mismatch risk, so I reject it. Parameters become rootView, iconView, labelText, inflater, parent and attachToParent, and the error-ID local becomes id. The comments are updated to match. The explicit casts on findChildViewById go away, because the method is probably generic and infers the target type. I still need to confirm that signature in the library version in use.

Behaviour must stay the same. The icon is still checked before the label, so when both are missing the message names the icon. The root cast to LinearLayout still throws ClassCastException for other root types. Inflation still passes false for attachment, and attachToParent with a null parent still throws NullPointerException. Before relying on the new constants, I need to check that the layout XML declares settings_row_icon and settings_row_label and that the layout file is view_settings_row. If a name differs, the build will fail, which is better than a wrong lookup. The region row, region header and notification region bindings get the same renaming and symbolic IDs, and probably other bindings do too.

A test should inflate the row and confirm that iconView and labelText are non-null and of the right types. It should call bind on roots missing the icon, missing the label, and missing both, and assert the exception message names settings_row_icon, settings_row_label and settings_row_icon respectively. It should check that inflate with attachToParent true adds the root to the parent and with false does not. It should also check that a non-LinearLayout root raises ClassCastException.